The source manager presenter is very hard to read and maintain. Its Rx chains for the source count, the brand list and the series list use short, unclear type names such as k and f_2 and single-letter operators such as a and b. The same letter stands for different operations depending on where it appears. Anyone changing the loading, filtering or error handling has to guess what each step does. I want these chains written in standard, readable RxJava terms, matching the rest of the source module. Runtime behaviour must not change.

Today the presenter builds three request chains through CarApiProvider.getCarApi(). submit() queries getSourceCount with buildRequest(). The brand-list path builds a StatusRequest from sortType and calls getBrandList. The series path builds a BrandStatusRequest from filter.brandId and sortType and calls getSeriesList. Each chain is typed as k, runs through RequestTransformer.withCallback via a method called a, and ends in a method called b. The resulting handle is passed to listView.addSubscription. The brand chain also casts a predicate to f_2<List, Boolean> and has a second b that takes a no-argument lambda calling listView.showEmpty(). None of these names says what the step does.

The problem is readability, not logic. I plan to express each step with its RxJava 1 name: Subscription for the handle, compose for applying the transformer, filter for the predicate with Func1, and subscribe for the terminal consumer. The no-argument b before the subscribe takes a lambda with no parameters, so it is a hook rather than a consumer, and I read it as doOnSubscribe. The imports change to match. I considered leaving the short names and only adding comments. That would still leave the code tied to opaque identifiers, and it would not line up with the neighbouring files. SourceMoveFragment, SourceDetailActivity and CarListPresenter are moving to the same rx names in the same pass.

The tricky part is that the letters do not map one to one. In this file, a means compose in three places and filter in another. b means subscribe in most places but doOnSubscribe in the brand chain. Elsewhere, b also covers subscribeOn and flatMap. So I map each call by its argument shape and its position in the chain, never by the letter. I keep the operator order exactly as it is. I also keep the raw List type in the Func1 cast, the null and empty check inside the brand filter, the isAttached and non-null guard on the count, and the null check before showSources. That way, what reaches the view stays the same.

Other code has to agree with these types. listView.addSubscription probably needs to accept Subscription in the contract interface, and RequestTransformer.withCallback has to return something compose accepts. Both still need a look before I rely on them. The Callback anonymous classes and their bodies stay as they are.

A test should pin down behaviour rather than names. It should check that the count reaches the view only when the view is attached and the value is non-null. It should check that an empty or null brand list never reaches showBrands. It should check that showEmpty fires when the brand request is subscribed, that a null series list is not passed to showSources, and that each path registers its subscription with the view. A compile of the module against the rx library confirms the types line up.